A project cannot record a company logo today. Users want to store one alongside the other project details, such as the comment, and see it with the general project data, so it appears in the project listing and in general exports.

There is also a bug in how the project manager decides whether a project column "has a value": a column stored as SQL NULL counts as set, even though nothing was entered. Existing projects, and any newly introduced column left empty, would wrongly look filled in. NULL should count as not set, just like the column's default value or a missing project row.

Right now `hasColumnValue` reads the column's string for the project and returns the negation of `columnType.getDefaultValue().equals(...)`. Because `equals(null)` is false, a NULL result is reported as set, and the comment there says this is on purpose. The method after it uses the same comparison, without the comment. That was harmless while every column was always written with a value. But I am about to add a new project column, `project.CompanyLogo`, and rows that already exist will probably hold NULL for it until someone sets a logo. Under the current rule, every existing project would claim to have a logo.

I considered turning the comparison around and calling `equals` on the stored value, but that throws on NULL. `Objects.equals` still treats NULL as different from the default, so it does not help either. Coalescing in the SQL would spread default handling into the query string. The simplest and clearest fix is an explicit null check before the default comparison, applied in both methods so they stay consistent. I will also update the doc comment to say that NULL counts as not set. `getString` ends up being called twice, which is acceptable, although a local variable would read better.

The column itself is a VALUE column with ExportType.GENERAL and display name `Loc.get("COMPANY_LOGO")`. I register it in `dataColumns` right after COMMENT, so it follows the comment in the data columns. Other pieces probably need to change too, and I need to check each one: the localisation key `COMPANY_LOGO`, the database schema or update step that creates the column in the project table, and whatever input UI edits it.

Tests should pin down the four outcomes of `hasColumnValue`, and of its sibling method:
- a NULL column gives false,
- a value equal to the default gives false,
- a different value gives true,
- a missing project row gives false.

A further test should check that the new column shows up in the general export headlines for projects.